When several frames arrive in a single read from the link, only the first is handled right away. The rest stay buffered until more data arrives or the receive wait ends. Responses get delayed, and a reader inventory with a zero timeout can miss frames it already has. Frames that are fully buffered should be delivered at once.

Today `ll_recv` flushes `pllRecvFrame` and always calls `m_if.Receive` first. Only after that does it try `ParseFrame` on `m_recvedBuffer`. If an earlier read left one or more complete frames in `m_recvedBuffer`, the next call still waits on the link before parsing. That wait is what holds queued frames back. I want to try `ParseFrame` first, and only when the buffer is non-empty. If that yields a frame, I set `ret` to 0 and skip the read entirely. The rest of the path runs as before: the address check against `getNad()` or 0xFF, and returning the length for a frame meant for another address.

`ParseFrame` must not run a second time after it succeeds, because that would probably consume the next frame. So both later checks short-circuit on the early result. When the buffer holds only a partial frame, the early parse fails, the read happens, and parsing is tried again as now. I still need to check that a failed `ParseFrame` leaves a partial frame in the buffer untouched.

A test should feed two frames in one `Receive` chunk. It should check that the second `ll_recv` returns the second frame without calling `Receive`. The inventory test can then run with a timeout of 0.